The portal's "more" screen lets a user edit which menus appear on the home grid. Nothing exercises that flow end to end today. The home grid shows only the first seven menus plus a "更多" entry. When the favourite list is already full, the user has to remove one menu before adding another. After saving and going back, the home grid should show the new choices. A regression test is wanted to pin this down, so that breaking the favourites editing or the home refresh gets noticed.

PortalJobsTest already logs in, finds menus by their visible text, taps them and follows the activities that get started. One test checks that tapping the site module's menu opens TaskProcessActivity. No test covers editing favourites from MoreMenuActivity or checks that the home grid picks up the stored change. I want a test that logs in as admin and confirms "问题上报" is on the grid while the site menu, looked up through MenuUtils.getMenuString, is not. It then taps "更多", checks that MoreMenuActivity opened, and taps "编辑". It removes "问题上报" from the commonly-used list, adds the site menu from the view pager, confirms with ok_btn and leaves with back_btn.

The add and remove controls are small corner views, menu_corner_touch, next to each label. Tapping the label itself would do the wrong thing. So I need a helper that finds the label inside a given container, goes to its parent, and clicks the corner. Scoping by container id matters because the same menu name can appear both in the favourites recycler view and in the pager. I assume the corner is a direct child of the label's parent; that layout needs a check.

Back on the main screen, the home activity probably launched "more" with startActivityForResult and refreshes on a result code. The test pulls the pending request from the Robolectric shadow and feeds back code 100; the real code MoreMenuActivity returns still needs confirming. After that, the main activity must still be current, "问题上报" must be gone and the site menu present. The texts() dump goes into the assertion messages to make failures readable. MoreMenuActivity needs an import.